The paging callback hands listeners a footer controller under the type name `Edge`, which says nothing about its role. Code that calls `setState(2)` to end paging reads poorly. Every `LoadMoreListener` implementation should take this object under a name that says it is the load-more footer. Paging behaviour must stay the same.

Today `onLoadMoreSuccess` in `CommentAdapter` receives its second argument as `com.selrovel.core.recycleView.Edge`. Listeners use it to move the footer, for example `setState(2)` when `noMore(data)` is true. The name `Edge` says nothing about paging. The core library type is being renamed to `LoadMore` in the same package, so every implementer that imports `Edge` and overrides `onLoadMoreSuccess` has to switch both the import and the parameter type. If one is missed, its override no longer matches the `LoadMoreListener` signature and compilation fails.

I am keeping each parameter's local name as it is (`edge`, `mEdge`, `extra`, `mPageManager`) so that the method bodies stay unchanged. The state values and the no-more checks are untouched, so footer behaviour should be the same. The compiler is the main check: after the rename, any implementer across modules with a leftover `Edge` import fails to build. Beyond that, a quick paging run-through is enough to confirm the footer still reaches state 2 on the last page.